Preference access is split across two helper classes. Callers such as CommentAdapter, HotUserAdapter, IntegralDetailActivity, BaseFollowViewHolder, AllDoctorTalkActivity, CouponAdapter2 and OrganizationInfoFlowFragment still read the login token and run the login-state check through the older PrefsUtils helper, while the project is standardising on SpUtils. Every screen and adapter that reads the token or reacts to a session error should go through the single shared preferences utility. Behaviour must stay the same: same token key, same empty-string default, same error codes triggering the login check.

In CommentAdapter, three paths read the token with a cast of PrefsUtils.getPreference(context, AppConstants.tokenKey, ""): sendReply, the like toggle, and deleteComment. If the token is empty they call gotoLogin and stop. When a response fails, each shows a toast, and on error code "WB0015" it calls PrefsUtils.checkLoginState(context). The other callers follow the same pattern, though some check for "FAIL" instead of "WB0015", and CouponAdapter2 sends the request even when the token is empty. The only problem is which helper class these calls go through. Keeping two preference utilities side by side means two places that can disagree about the token.

I want a pure rename of the call sites and nothing else. I could add a forwarding shim in PrefsUtils, but that keeps the duplication the cleanup is meant to end. Changing the error handling or the empty-token logic while I am in these files would mix behaviour changes into a mechanical edit, so I will keep every condition, error code, toast and default exactly as it is. In CommentAdapter that means swapping the import and the six call sites and leaving the surrounding logic alone. The import sits in the same position in each file, so alphabetical order slips a little. That is harmless.

Before I switch anything, I need to confirm that SpUtils has getPreference(Context, String, Object) and checkLoginState(Context) with the same semantics. The getter must return the stored value or the given default, so the String cast still holds, and it must read the same preference store and key. If SpUtils uses a different file name, every user would look logged out after the switch. That is the main risk to check. The Kotlin fragment also calls getPreference with an `as String` cast, so the return type matters there too. The whole project needs a search for leftover PrefsUtils references, including Kotlin files, before PrefsUtils can be removed.

For tests, I want to cover these cases. With a stored token, sendReply, the like toggle and deleteComment send requests carrying that token. With no token, they route to login and send nothing. A "WB0015" response in CommentAdapter still triggers the login-state check. The adapters that check "FAIL" still react only to "FAIL". A session saved before the switch must still read as logged in afterwards.